The balance() helpers in the shop tests keep a local BalanceInfo variable only to read getBalance() from it on the next line, and they import BalanceInfo just for that. Tidy these helpers so the balance is read directly, and drop the now-unneeded import.

In ShopJobsTest, balance() calls ok(APP::queryBalance), stores the result in a BalanceInfo local, then returns getBalance(). ShopTestBase does the same through call(LansaTraClient.APP::queryBalance). The local has no purpose beyond naming the type, and it is the only reason either file imports BalanceInfo. I can chain getBalance() onto the call result directly. Type inference through ok and call probably already yields BalanceInfo, since the existing assignment compiles without a cast. The return type stays double and behaviour is unchanged.

I keep both helpers as they are rather than merging them, because ShopJobsTest extends SdkJobs and ShopTestBase extends AppTestBase, so they sit in different hierarchies. Once the local is gone, the BalanceInfo import is unused in both files and should go. It is worth checking that nothing else in those files refers to BalanceInfo. Since this is a pure refactor, the existing tests that use balance() are enough to confirm it still returns the same value.